The player's CMS-facing code gets its SOAP client and its network check from a helper with unclear names (`c_2.T`, `c_2.U`, `c_2.a0`) in a package that suggests a video-player UI. I want these calls to go through a clearly named, app-owned entry point, so readers can see what each call does without digging.

In this task the stats upload builds a `<log>` payload, gets a client through `c_2.T(this.context)`, calls `submitStats`, and only afterwards deletes the rows marked as processing. The same `c_2.T` lookup shows up in log upload, inventory reporting, screenshots, status dispatch, remote fetch, schedule and required-files fetching. `c_2.U` builds a client for a given address and key. `XmdsService` also gates on `c_2.a0`. Nothing about these names says "SOAP client" or "network connected", and their package has nothing to do with the work they serve.

I'll add an app-owned helper with intention-revealing names: a `soapClient` overload for the default and the address-plus-key cases, and `isNetworkConnected`. Then I'll switch every call site, including the fully qualified ones, in one pass. This is a pure rename, so behaviour must stay identical. In particular, rows are still deleted only after `submitStats` returns. I probably need to check whether anything else still references `c_2`, and whether it caches a client that the new helper must keep sharing. A test should confirm that the default client and the address-and-key client are configured the same way as before.